In the space order batch screen, the reservation order request keeps running after the user leaves the screen, and its callbacks can still touch the progress dialog and toasts of a view that is gone. A second tap can also start an overlapping request while the first is still pending. In-flight requests should be cancelled when the view is torn down, and a new submission should replace any earlier one.

The fragment sends a reservation order with `toObservable(api.createReservationOrderBatch(...))` and keeps the subscription in the `disposable` field. It reassigns that field on every submission and never disposes of it. A request from an earlier tap is therefore orphaned and keeps running. When a request finishes after the view is destroyed, its success or error path still dismisses the progress dialog and may show a toast through a stale context.

I'll dispose of the old `disposable` just before creating the new one, so only the latest submission is live. I'll also override `onDestroyView` to dispose of it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view-bound UI, and a fragment can outlive its view on the back stack. Disposing of a finished or null disposable is harmless.

A test should pin down two things: destroying the view mid-request fires no callbacks, and a second submission cancels the first.